The stock drill-down's product-type screen builds its network call with types and methods whose names are unreadable: `e_2`, `m4.b_2`, `o`, `j`, `p`, and scheduler factories like `z4.a_2.a()`. Nobody can tell what threading or subscription behaviour is intended. The fragment should read as ordinary RxJava, the same as the other report screens being cleaned up alongside it. What it loads and when must not change.

Today `loadData` in ProductTypeStockFragment turns on the loading indicator. It picks `getPackedStock` or `getRawStock` by a case-insensitive check for "packed", with `productType` as the second filter argument. It holds the result as `e_2<List<BondProduct>>`, and then chains `o(z4.a_2.a())`, `j(l4.a_2.a())` and `p(...)` with a `ResponseObserver`, casting the result to `m4.b_2` before adding it to `disposables`. From how the chain is used, these are probably subscribeOn(io), observeOn(main thread) and subscribeWith. I'll use the io.reactivex names instead: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith`, and a `Disposable` cast, importing them and dropping `j4.e_2`.

I'm keeping the existing call shape rather than restructuring it, so CategoryStockFragment, BondProductStockFragment and the other screens stay line-for-line parallel. The `disposables.c(...)` call and the observer body stay untouched. I still need to confirm that the client methods actually return `io.reactivex.Observable`, and that `ResponseObserver` is a Disposable, so the cast holds. A check should pin down that both packed and raw paths still reach the observer on the main thread with the same filter arguments.